Our Java sources mark non-null parameters and return values with a project-local `@NeverNull` annotation. IDE inspections and Kotlin callers probably do not understand it, so these APIs look like they have unknown nullability. The converters (`toImageSource`, `toUriSource`, `toUriSourceOrNull`, `toVideoSource`) and the other annotated APIs should carry the standard JetBrains non-null annotation, so the non-null contract is understood everywhere.

Today `MediaSourceConverter` marks the receiver parameters of all four converters as `@NeverNull`, and it puts the same annotation on the return types of `toImageSource`, `toUriSource` and `toVideoSource`. `toUriSourceOrNull` returns `@MaybeNull` because it catches the conversion failure and can return null. `@NeverNull` lives in our own `unnamed` package, so this file uses it without an import. Tools that infer nullability probably ignore it, so Kotlin sees platform types and static checks miss null misuse. Switching to `org.jetbrains.annotations.NotNull` gives the same meaning in a form Kotlin and IntelliJ already recognise. That is better than teaching each tool about our own annotation. I'll add the import and swap each `@NeverNull` one for one without touching behaviour. `@MaybeNull` on `toUriSourceOrNull` stays as it is for now; whether it should become `@Nullable` is a separate question I still need to look at.

The same swap has to happen in every file that uses `@NeverNull`: interfaces, enums, annotation constants and the callback interfaces. `AdDisplayPosition` imports `unnamed.NeverNull` explicitly, so that import gets replaced rather than added to. The JetBrains annotations dependency must be on the compile classpath for all affected modules. Once nothing uses `@NeverNull`, it could be deleted, but I'd confirm there are no remaining users first. Testing is mostly a clean build. A Kotlin caller passing null into a converter should now get a compile-time error instead of being accepted silently.